Constructing AgentIdSoapBindingImpl while the user session is invalid prints a stack trace but still yields an object with no operator, or with an operator and no proxy. That half-built object fails later and is hard to trace back to this cause. Construction should fail right away.

Right now the constructor wraps the base-class calls in a try block. Per the doc comment, those calls set the operator and then the proxy through getProxy. When InvalidUserSessionException is thrown, the catch only prints the trace, and construction carries on to the "new TieSoapBindingImpl" println. The caller gets an instance where neither field is set, or only the operator if getProxy is the call that fails. Any later SOAP method on that instance will then fail with an error far from the real cause.

I want to rethrow from the catch block as an IllegalStateException that wraps the original exception. That keeps the cause chain and the existing printed trace. A no-arg constructor used by the SOAP framework probably can't declare a checked exception, so an unchecked wrapper is the practical choice. Falling back to a default proxy would only hide the problem. I will also rewrite the doc comment to describe the new behaviour. A test should make the session check fail and assert that construction throws IllegalStateException with InvalidUserSessionException as its cause. Callers that create this class may need a look to see how they handle the new failure.